When a user picks a photo, the photo browser opens an input stream on the chosen image and never closes it. When the picked image is saved to external storage, the output stream is closed only if compressing and flushing succeed. Repeated picks or failed writes leak file handles. Both streams should always be released, whether the operation succeeds or fails.

Right now the pick-result handler passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. In savePhoto, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is skipped, and the enclosing catch leaves the file descriptor open. The bug probably only shows up after many picks or on a device that is low on handles, but it is a real leak on every pick.

I'll use try-with-resources in both places. It closes the stream on both the normal path and the exception path, and it avoids adding finally blocks with null checks. For the input, the existing try becomes the resource try, so the catch that is already there still handles open failures. openInputStream can return null. Try-with-resources skips closing a null resource, so that case gets no new failure. An exception thrown by close is now caught by the same handlers. I'll leave the explicit flush in place, since it is harmless. A test should pick an image repeatedly, and force a failing write, and then check that the open descriptors don't grow.